When converting coins to magic, the coin amount sent to the server when the user presses Yes does not always match the coin amount the slider showed. It only lines up when the retry count is 1. The request should carry exactly the number of coins the user saw and confirmed, so the charge matches what the screen promised.

In the progress handler, when progress is above zero, I set coinsForConversion to progress times CommonHelper.getTimeoutMillis(). I then compute magicAmount from that value, and the existing comment notes it reduces to progress times getRetryCount(). When Yes is pressed, the request builds the "coin" field as getTimeoutMillis() times magicAmount. That rebuilds the coins from the magic figure, so it effectively carries progress times getTimeoutMillis() times getRetryCount(). It equals the coins displayed only when getRetryCount() is 1.

Rather than trying to invert the magic calculation, I'll keep a separate field, coinsToConvert, and assign it coinsForConversion right where magicAmount is set. The Yes handler then sends that field directly, so the value sent is the same value shown and no arithmetic is repeated. The new field is only assigned inside the progress > 0 branch, just like magicAmount. If the user never moves the slider, it stays at its default of 0. I'm not adding a local check or a double-press guard; the result still comes back asynchronously through convertResultHandler. A test should set a retry count other than 1, move the progress, press Yes, and assert that the "coin" field equals progress times getTimeoutMillis().